In the chatting list, the code that decides which unread events to acknowledge with a read request compares the sender of each event against the current room user. The comparison does not behave as intended: it can treat my own messages as someone else's, so they trigger read requests. The check should reliably skip events that I sent myself, in both places where the read request is built.

In NvFragmentMainChattingList there are two loops that walk the event list backwards. Each looks for events whose getEventSeq() is not -1 and is greater than entRoomUser.getEventSeq(), and whose sender differs from the room user; matching events then lead to the "READ REQ" logging and the read-request path. The sender test uses `!=` between list.get(i).getUserSeq() and entRoomUser.getUserSeq(). The code already null-checks entRoomUser.getEventSeq(), which suggests these sequence getters return boxed values, probably Long. If getUserSeq() is boxed as well, `!=` compares references, not values. The Long cache only guarantees that small values share an instance, so for most real user sequence numbers two equal IDs still compare as different. My own events then pass the filter and fire read requests.

I'll replace the test with a value comparison in both loops: `!entRoomUser.getUserSeq().equals(list.get(i).getUserSeq())`. Calling equals on the room user's sequence tolerates a null sender on a list item, because equals(null) returns false and such an event is treated as someone else's. It does assume entRoomUser.getUserSeq() itself is non-null, and that still needs a look. Unboxing both sides would also compare values, but it would throw on a null item sequence. A test should use two distinct Long instances with an equal value above 127 and confirm that the event is not treated as another user's.